Across the code base, and in the Config activity in particular, several places store a value in a local variable that is used exactly once, on the very next line. This clutter makes the code harder to read. The goal is to inline these single-use locals so the code is tighter, without any change in behaviour.

In Config there are three such spots. The search-engine row (id 28) formats its title into a `value` local and then passes it to `name.setText`. The export branch fetches `UserDataManager.getInstance()` into `udm` only to call `exportDialog(Config.this)`. The clear-form-data confirmation stores `WebViewDatabase.getInstance(Config.this)` in `webviewdatabase` only to call `clearFormData()`. Each local is assigned once and read once, right away, so chaining the call or nesting the expression keeps the order of evaluation and the side effects the same. The pref lookup and array index in the id 28 row stay exactly as they are.

I'm keeping this to pure inlining and not touching logic, because the point is readability. The same pattern shows up in other classes, such as the EmojiTable setup and single-use adapters and tasks in TextArea, so it makes sense to clean those up consistently too. No new test is needed. The existing behaviour should stay the same: the id 28 row title still shows the selected engine label, export still opens its dialog, and form data still gets cleared.